When the user is kicked offline or logs out, the app lands on the IM module's built-in login screen, not the app's own login page. Every path that returns to login should open the app's own login screen.

In IntentFactory, createLoginIntent currently builds an Intent for the IM package's LoginActivity from logic.launch. The app does not use that screen; it has its own login activity in com.sysaza.app.page.activity. Because the kick-offline and logout flows probably route through createLoginIntent, they end up on the wrong screen. The simplest fix is to point createLoginIntent at the app's LoginActivity. That keeps every caller unchanged, so I don't have to hunt down each call site. I'll use the fully qualified class name, because the simple name LoginActivity would be ambiguous with the IM one. The IM import is then unused and can go.

I still need to check whether anything else references the IM LoginActivity directly, rather than through this factory. I also need to check any flags callers add for clearing the task, and whether the app's login activity is registered in the manifest. A test should confirm that createLoginIntent resolves to com.sysaza.app.page.activity.LoginActivity, and that both logout and a forced kick-offline land there.